The theme detail page can crash when the server returns a skin item whose theme list is present but empty. It should treat that case like a failed load and show the error state instead of crashing. It should also avoid touching a null theme entry.

Right now, when skinItem is non-null, the code pulls mThemeItems and checks only that the list is non-null. Then it calls items.get(0). An empty list makes get(0) throw. The existing comment already admits this. The code also assigns themeItem.mLogUrl from skinItem.getStatUrl() before it checks whether themeItem is null. So a null first element would throw there, and the later null check never does its job.

I am adding an isEmpty() guard next to the null check, so an empty list falls through to the same failure path that a null list takes. I am also moving the mLogUrl assignment inside the themeItem != null block. I prefer this to catching the exception, because it reuses the existing else branches for the error UI. A test should cover three cases: an empty mThemeItems shows the load error without crashing, a list whose first entry is null also shows the error, and a valid list sets mLogUrl and shows the details.